Appending an item to a list can give it an index that another item in the same list already holds. This happens when the existing indexes have a gap, for example after an item is removed from the middle. A new item should always land after the current last one, and the list's max_count should match that new index.

Right now addItem uses getListCount() as the new item's idx. That only works while the indexes run 0..n-1 with no holes. Once an item is removed, probably through removeItem, the count drops below the highest idx still in use. The next append then reuses an index that belongs to a surviving item, which gives duplicate positions and an unstable order. The comment claiming max_count is "one less than the count after the insert" rests on the same false assumption.

I'll read MAX(idx) for this list straight from the listitem table and add one. An empty list has a NULL max, and that case should start at 0. I could trust the cached max_count field instead, but it may be stale or not yet initialised, so the table is the reliable source. The query has to run under CPBaseDB.sDatabaseSync with the shared database acquired and released, and the cursor closed, matching the existing access pattern. A test should add three items, remove the middle one, add another, and check that it gets idx 3 and that max_count is 3.